The news database layer refers to Room and SQLite types through short, unclear package names (h4, l4, j4) instead of the androidx.room and androidx.sqlite APIs. These classes should build directly against the real library so the data access code compiles and stays maintainable.

Today NewsMediaInsertAdapter extends h4.EntityInsertionAdapter, takes an h4.RoomDatabase in its constructor, and overrides bind with an l4.SupportSQLiteStatement parameter. The bind body casts the object to NewsMedia and binds getMediaId at index 1. That logic is fine and should stay as is. The trouble is only the types around it. I retarget the superclass to androidx.room.EntityInsertionAdapter, the constructor to androidx.room.RoomDatabase, and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement. The parameter must match the abstract method in the superclass exactly, or @Override fails. I considered keeping thin h4 aliases over Room, but that only adds another copy of the API to keep in sync.

This cannot land alone. The DAO implementations pass one RoomDatabase to every adapter and query class, so the other insert, update and delete adapters, the SharedSQLiteStatement subclasses, and the DAO calls all move to androidx at the same time. In the DAOs that means CoroutinesRoom.execute and DBUtil.query, which take the extra arguments the real API wants. I keep the raw EntityInsertionAdapter with an Object parameter, so the ClassCastException on anything that is not a NewsMedia still applies. A test should insert a NewsMedia, insert a conflicting row with the same key, and confirm that every column of the stored row comes from the second object.